The periodic reminder job is scheduled with a constant named for a quarter hour, yet its value is 3600*1000 ms, one full hour. The name should match the one-hour period it actually holds, so readers stop assuming jobs run every fifteen minutes.

In NotificationActivity the constant QUARTER_HOUR_INTERVAL holds 3600*1000, and its own comment already says this is 3,600,000 ms, the same one-hour period MainActivity uses for this job id. The only place it is used here is setPeriodic when building the JobInfo, so the scheduled period is an hour. The mismatch is purely in the name. I could change the value to 15 minutes to fit the name, but the comment and MainActivity both treat one hour as intended, so the name is what is wrong.

I rename it to ONE_HOUR_INTERVAL and update the setPeriodic call, leaving the value untouched, so the scheduling behaviour stays the same. MainActivity has an identically named constant with the same value, and it needs the same rename so both places describe the shared job consistently. There is no behaviour to test beyond checking that both schedule with a 3,600,000 ms period.